Image URLs in the scenic detail screen are built by gluing file names onto a fixed, hard-coded server address for the upload-viewing endpoint. This covers the banner images, the share image, the activity poster and the reviewer avatar. The same pattern appears in the goods, hotel, food, amusement, action and home banner screens, sometimes with different addresses. When the backend host changes, or differs between environments, these images break and each literal has to be edited by hand. Images should follow the app's current server host setting, so that one place decides where they load from.

Right now the scenic detail activity builds every remote image path by concatenating a literal base URL with a file name. The banner loop splits the comma-separated images string and appends the "m"-prefixed path for each entry. Inside that loop it also sets shareImgPath from images[0] on every pass. The play/activity section parses a Uri from the plain path plus images. The evaluation section does the same with portrait when isAnonymous is "1". Each literal carries its own host and port, so nothing centralizes the host. Other screens use other addresses for the same endpoint, which suggests the drift has already happened.

I don't want to invent a new base-URL constant per file, and I don't want to rewrite all these call sites to a fresh path-building helper. That would mean picking one host arbitrarily and touching the "m"/"s" size prefixes. Instead I'll wrap each existing literal in ServerHost.of from the retrofitlib utils, so whatever host configuration that library holds can rewrite the host portion. The path suffix, including the "m" prefix, stays exactly as written. Keeping the literal as the argument leaves each call site readable and keeps the fallback meaning intact. I probably need to check how ServerHost.of treats a trailing slash and the "m"/"s" suffix, so that concatenating the file name still yields the same path shape. The redundant shareImgPath reassignment in the loop stays as it is; it still resolves to the first image.

This file needs the import added. The sibling screens need the identical wrapping wherever they use this endpoint, including the ones with differing hosts. A test should pin down two things. With no override configured, the built URLs are unchanged from today. With a host override, only the scheme/host/port changes, while the path prefix and appended file name survive untouched.